In the transfer queue table, a running transfer's progress bar sometimes shows nothing useful in the zero-position branch. A type-12 transfer can keep stale text from an earlier render. Other transfers that need no conversion are left unupdated. The bar should always show the transfer's real progress.

In the renderer's branch for a direction-1 transfer whose position and start offset are both 0, there are two cases today. Type 12 sets the value to 0. A target site whose TransferOptions report needsConversion sets the "preparing" string and value 0. Any other transfer falls through both checks, and the progress bar is never touched. Because the renderer component is reused across cells, it probably keeps whatever string and value the last rendered row left behind. The type-12 case has the same stale-string problem, since it never clears a "preparing" label.

I'll clear the string with setString(null) in the type-12 case. I'll also add a final else that clears the string and sets the value from toPercent(transfer.getProgressRatio(...)), using the table's QueueTableModel. This reuses the ratio path instead of hardcoding 0, so any progress the model already knows about shows up. A null target site also lands in this else. A test should render a "preparing" row and then a plain row, and check the string is cleared and the percent matches the ratio.